When the content resolver can't create an image entry, taking a photo in CameraCaptureActivity crashes with a NullPointerException. The activity should not crash and should instead close cleanly without returning a result, so the caller just sees that no photo was captured.

In capturePhoto I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the camera has a URI to write into. Right after that I call photoUri.toString() and put the URI in EXTRA_OUTPUT. ContentResolver.insert may return null, for example when the provider refuses the insert, and the existing comment already admits that the next line would throw. Without a target URI there is nothing sensible to hand to the camera. So my plan is to check for null and, in that case, call finish() and return before photoUrl is set or startActivityForResult runs. That closes the activity with no result, and the caller probably treats that as a cancel.

The other option would be to launch the camera without EXTRA_OUTPUT and take a thumbnail back. But the rest of the activity depends on photoUrl pointing at a full image, so I'd rather bail out. I'll update the comment to describe the new behaviour. A test should mock the resolver so insert returns null, then assert that the activity finishes, that no camera intent is started, and that photoUrl stays unset.